The player database tests repeat what the screen tests already cover. The VLC and ijk resume-position tests (add, update, read, clear) exercise the same stores that the movie and series screen tests drive through the real players. Now that NewPlayerDB shares PlayerDB's store logic, these tests are pure duplication. The database test should keep only what no screen test reaches: per-server favourites other than movies, and the movie history limit. Its description should say so.

PlayerDatabasesTest has two tests that check resume positions directly. vlcResumePositionIsUpdatedAndCleared adds a movie to NewPlayerDB, updates its time, reads it back with getMovieTime, removes it, and checks that checkExist no longer lists it and getMovieTime returns null. ijkResumePositionIsUpdatedAndCleared does the same through PlayerDB's addChannel, updateChannel, getChannelTime and removeChannel. NewPlayerDB now extends PlayerDB. Its updateMovie calls updateChannel, and it inherits checkExist and the table and column names. So both tests mostly exercise one code path, and the MoviesTest and SeriesTest screen tests probably reach that path as well through real playback. I'll confirm those tests really assert the resume positions before I drop these.

I'm removing the two tests rather than merging them into one. The screen tests check the behaviour users actually see, and a unit test on the shared base class would just restate it. After the removal, assertFalse, assertNull and the PlayerDB import are unused and have to go. The class comment should describe what the test is now for: favourites per server apart from movies, and the history limit. It should also point to MoviesTest and SeriesTest for resume positions. The history-limit test keeps restoring Constants.historyLimit in its finally block, so it does not leak state into the other tests. Nothing new needs testing here. The remaining tests have to pass against the refactored stores.